Several Robolectric test classes each carry their own copy of the same two helpers. One is the reflection poke that points ARouter's static context at the current test's Application. ARouter initialises once per JVM and otherwise navigates from a stale Application. The other reads the latest toast's text, which ToastUtils renders inside a custom view. These copies have drifted, with different reflection styles and different ways of digging out the text. I want every test, including UserCentreTest, to get this behaviour from one shared place, so that a fix lands once and all tests read toasts the same way.

UserCentreTest currently does two things by hand. In its @Before it reflects on `_ARouter.mContext` through java.lang.reflect.Field and sets it to `app`. It also keeps private `lastToast()` and `textIn()` helpers. `lastToast` returns ShadowToast's text when that is present. Otherwise it walks the toast view depth-first and returns the first TextView's text. SettingsTest, StartTest and the picker helpers each hold their own variant. The cause lies in the libraries: ARouter holds onto the first test's Application, and utilcodex's ToastUtils puts the text in a child view. Every test class that touches navigation or toasts has reinvented the workaround.

EditorTestSupport already has `setUp()` doing the ARouter reset and a `lastToast()`, so I'll make that object the single home. I'll pull the reset into `routeFromThisApp()` using ReflectionHelpers.setStaticField with RuntimeEnvironment.getApplication(). I'll mark it and `lastToast` @JvmStatic so this Java test can call them without going through `INSTANCE`. I'll add a static import for `lastToast`. After that the local helpers and the Field, ViewGroup and Toast imports go away. ShadowToast stays imported because the file still uses it elsewhere, probably for other assertions.

There is one behavioural difference to accept. The shared `lastToast` collects every TextView's text under the toast view and calls `single()`. The old `textIn` took the first match. If a toast layout ever holds more than one TextView, or none, the test now fails loudly instead of silently picking one. I prefer that, since it matches what Picker.toast() already assumed. When there is no toast at all it still returns null. The source of the Application changes from the test's `app` field to RuntimeEnvironment.getApplication(). That should be the same object under Robolectric, but it's worth a glance at how `app` is initialised here.

Alongside this, SettingsTest, StartTest and LocalPickTest switch to the shared calls. Picker's own `ffmpeg`, `toast` and `texts` go away in favour of EditorTestSupport. No new test is needed. The existing toast assertions in UserCentreTest and the others should keep passing, and that pins down both the routing reset and the toast reading.